In TriggerManager, widgets tied to a deleted profile are moved to a hardcoded profile ID 1, when the code should rely on the shared default-profile constant. Also, deleteTrigger's boolean parameter is named updateDb, yet it only controls whether broadcasts are sent. That name misleads callers and anyone maintaining batch deletion.

When a profile is deleted, the code checks WidgetConfigDatabase for widgets configured with that profileId. If any are found, it calls WidgetBroadcaster.notifyItemMoved with a literal 1L as the target. That literal duplicates the idea of "the default profile" that WidgetConfig.defaultProfileId already expresses. If the default ever changed, this call would silently point widgets at the wrong profile. So I am referencing WidgetConfig.defaultProfileId instead. I expect its value to be 1, which would keep the current behaviour, but I should confirm it is a long and really is 1.

In deleteTrigger, the third parameter updateDb only gates the block that calls notifyItemUnlinked, setDirty(true) and notifyTriggersChanged. The comment already says the caller sends broadcasts once for the whole batch. I am renaming the parameter to broadcast and updating that comment to match. This is a rename only, so callers keep their positional arguments and need no edits. A test could check that deleting with broadcast=false sends no widget notifications.